In HomeFragment, the private helper that stops the banner auto-scroll timer is misspelled as "timerCancle". The misspelling makes the code harder to search and read. It should be spelled correctly, and the fragment should behave exactly as it does now.

HomeFragment stops its auto-scroll timer in several places. The touch listener calls timerCancle on ACTION_DOWN, onStop calls it before super.onStop, and a later block calls it when listViews has more than one entry. The method cancels the timer and sets it to null when it is non-null. The name is only a typo. It sits next to timerStart, and the mismatch makes it easy to miss in a search for "cancel". The rename belongs with the matching fix in PriceFragment, where LineCharTask becomes LineChartTask.

The method is private, so I rename it in place and update each call site in this class. There are probably no other callers, though a project-wide search for "timerCancle" is still worth running. The body stays the same, including the null guard, so calling it twice or after onStop still does nothing. A test only needs to confirm that the class compiles and that touching the banner still pauses and resumes scrolling.